When a restore sends the server a batch of permission groups and the server cannot write its group file, every existing group disappears from memory even though the file on disk still holds them. A failed write should leave the server's groups exactly as they were, so a bad restore does not quietly wipe permissions.

Today ServerPermissionLoader.createPermissionGroup clears permissionGroupMap first. It then copies the list and calls write2FileAndSendMessage, and only after that fills the map from the list. If the write throws, the map is already empty and is never refilled. Clients then see no groups until the server reloads.

The smallest fix is to clear the map only after the write returns. Then a throwing write leaves the old map untouched. I could instead snapshot the map and put it back in a catch block, but that adds more code and does the same job. On success the behaviour stays the same: a clear followed by puts, with the last entry winning for a repeated name.

For the test, I make the group file unwritable by turning its path into a directory. The restore call should then fail with an SmException, probably with code 8001. After that I put the file back and check that the set of group names matches what was there before.